The cluster index handler no longer builds against the current base event handler and indexed durable APIs. It needs to compile again while keeping the same behaviour for slave user requests and for cluster acknowledge and rollback actions on indexed durables.

Today `handleSlaveUserRequest` declares `throws IOException`, although it only delegates to `super.handleSlaveUserRequest`. The base handler probably no longer declares that exception, and an override cannot add a checked exception, so I drop the clause. I should still confirm that nothing on the super path throws `IOException`.

The second problem is in the acknowledge and rollback branches. Action 1 and action 2 assign the result of `indexDurable.acknowledgeEvents` or `rollbackEvents` straight into the boolean `wd`. Those calls now appear to return a count instead of a flag. I could push the durable back to a boolean, but the count is probably useful to other callers, so I convert it here with `> 0`. That means a result of zero, or any non-positive value, leaves `wd` false, which matches "nothing was changed".

A test should pin this down. Acknowledging or rolling back events that exist should set `wd` true. An empty or unknown event set should leave it false.